The free-shipping check for items calls an `isTrue` helper that lives in `ItemCategoryIds`, a utility named for category IDs. That placement is misleading and makes the boolean helper hard to find or reuse. Move it to a clearly named home and keep the free-shipping icon behaving as it does now.

The saved-search carousel view holder decides whether `freeShippingIcon` is VISIBLE or GONE by passing `item.isShippingCostFreeForBuyer` to `ItemCategoryIds.isTrue`. That field is probably an optional or wrapped boolean, and the helper turns it into a plain true or false. The logic is fine, but a category-ID class is the wrong owner for a general optional-value conversion. I want a dedicated `OptionalValueConverter` utility, and this holder should call `OptionalValueConverter.isTrue` instead. I am not adding a local null check in the view holder, because the same conversion is probably used in other places and should have one shared implementation.

The new `isTrue` has to give exactly the same results as the old one, including for unset or null input, which should probably still give false. It may also need a check for a wrapped value that is present but false. Every other caller of `ItemCategoryIds.isTrue` across the project needs to be found and updated. The old method should then be removed. Its tests should move to the new utility and cover true, false and unset input.